The Hilt fragment base classes (welcome, messages, numbers, countries, filtered-numbers) rely on a project-local component-holder interface and on a helper that only checks whether a context belongs to a fragment. That check does not reflect whether the fragment getContext fix has been disabled. They should use Hilt's own component-manager contract and honour the real disable setting, so they behave like standard Hilt fragments.

Right now each Hilt_ fragment base, Hilt_WelcomeFragment included, implements the project's own GeneratedComponentHolder. When the component context is first set up, it sets disableGetContextFix from contexts.ContextHelper.isFragmentContext(super.getContext()). That answers a different question. Whether the context is a fragment context is not the same as whether the getContext fix is switched off, so the flag can be wrong and the fix applied or skipped at the wrong time. I want the flag to come from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, still read from the parent context and still only on the first setup when componentContext is null. The base class should implement GeneratedComponentManager<Object> in place of the local holder.

I could patch ContextHelper to answer correctly, but that keeps a parallel path beside Hilt's own flag, so I would rather call Hilt directly. The same edit has to go into every fragment base with this pattern. I should also check whether anything else still uses GeneratedComponentHolder or ContextHelper, and whether the generatedComponent method's signature fits GeneratedComponentManager<Object>. A test should pin down that the flag follows Hilt's setting when it is turned on and off, not the context type.